This list page still calls the list view and the response listener by their old, mismatched method names. The other list presenters are moving to one shared vocabulary for the award list view and the request callbacks, so this page needs to move too. The project must still build, and the page's refresh, load-more and init flow must behave as before.

Today `init2` builds an `AwardView` and wires it with `setRefreshListener`, `setAutoLoadMore(true)`, `setDividerHeight(0)` and `initView`. `refresh` disables pull-refresh and then calls `refresh4`, which resets the view state and calls `loadList`. The load-more path sets the footer visible and loads again, but only inside a `hasMore` branch, and the comment says that branch can never run. The listener callbacks `onRequestResult` and `onRequestError` are empty. The sibling presenters (`LuckyRecordListPage`, `TimeBetHistoryPresenter`, `TimeBetListPresenter`) are being moved onto one set of names. Those are `setPageListener`, `setPullEnabled`, `setupMaterialHeader`, `showContent`, `showLoading` and `setFooterVisible` on the view, plus `onResult` and `onError` on the listener. This page has to follow, or it will probably stop compiling against the view and the interface.

I map each call one to one and keep the order of calls, so wiring happens before the header is set up, as it does now. I leave `refresh4`, the unreachable `hasMore` branch and the empty callbacks as they are, because changing behaviour is a separate task. The `@Override` annotations should catch any mismatch in the callback signatures. A test should check that `init2` registers the page as the listener, and that `refresh` puts the view into its loading state before `loadList` runs.